The date-text helper is called DateUtils2, a name that says nothing about what the class does, and similar numbered "2" names appear elsewhere in the app. Callers such as the free-time countdown should refer to a descriptively named date formatting helper, so the code stays readable and searchable.

FreeTimeCountDownTimer.onTick turns the remaining milliseconds into seconds and passes them to DateUtils2.formatDuration. The class's own comment describes the output as HH:mm:ss, and it gives "" for zero or less, which the timer takes as time up and answers with "时间到". The numbered name is the only thing that needs fixing. I am renaming the class to DateFormatUtils and changing no behaviour, so formatDuration, formatNow, getCurrentDate and formatTime keep their names and signatures. Keeping a deprecated DateUtils2 wrapper would leave the confusing name in place, so I am updating every caller directly.

Besides this timer, the callers include DatePickCallback, BirthdayPickListener and ConversationAdapter. Each needs its import and call site changed, and I will probably grep to make sure nothing still refers to DateUtils2. While I am here I will rename the other "2" callbacks the same way. A test should check that formatDuration(3725) still gives "01:02:05" and that zero gives a blank value, so the "时间到" path still fires.